The compare-summary callback no longer lines up with the activity it serves. It refers to the activity's two item lists, their link lists, their adapters and the save step by names that do not match what the activity now uses. Other helper classes of this screen are being brought into line at the same time. After confirming a changed compare dialog, entries whose address matches a linked address (ignoring case) should be marked in both lists, both lists should refresh, and the binding settings should be saved, exactly as before.

When `changed` is true, this callback does three things. It walks each item of the first list and, for each one, scans the links. It skips links with an empty address, compares addresses with `equalsIgnoreCase`, sets `setPitchOn(true)` on the first match and breaks the inner loop. It then does the same for the second list and its links. It notifies each adapter if that adapter is non-null. Finally, once both notifications are done, it calls the activity's save method. When nothing changed, only the dialog closes. Today it reaches these members as `sensorItems`/`sensorLinks`/`sensorAdapter` and `triggerItems`/`triggerLinks`/`triggerAdapter`, and saves with `saveSettings()`.

The activity works with `linkItems` and `sensorModelItems` for the first pair, with `scrollItems` and `triggerItems` for the second, with the adapters `scrollItemAdapter` and `scrollItemAdapter2`, and with `callShezhibangding()` as the save step. The other helpers of this screen, such as `UiHandler`, `TriggerIconClickListener` and `SmartSwitchSelectListener`, are moving to the activity's names too. So the cleanest fix is to point this listener at those members. Adding alias fields or a wrapper save method to the activity would leave two names for the same state.

One trap needs care. `triggerItems` keeps its name but changes role. Here it has to be the source of link addresses, indexed by `j`, while `scrollItems` is the list that gets marked, indexed by `i`. If I swap them by mistake, the wrong list gets marked. The same holds for `linkItems` (marked) against `sensorModelItems` (addresses). The behaviour must stay as it is: empty addresses are skipped, matching ignores case, the first hit ends the inner loop, marks are never cleared, null adapters are tolerated, and the save call runs only after both notify calls. I should still check the activity's `sensorItems`, since it is read elsewhere, so that I don't confuse it with `linkItems`.

A test should drive the callback with `changed` true and with false. With true, only items whose address matches a non-empty link, in any letter case, become pitched on, in both lists. Both adapters are notified when present, and the save step runs exactly once, after the notifications. With false, no marks change and no save happens.